The shared helper APIs for logging, toasts, empty-string checks, account masking and loading the stored user are being consolidated under one set of names. The home screen fragment still uses the older spellings, so it no longer matches the other screens. Some of those old helpers may be retired soon, and this fragment would then stop compiling. Please move the fragment onto the consolidated helpers. Its behaviour must stay the same: the same log output, the same masked broadband account, the same last-online text, the same "no bound band account" toast followed by closing the activity, and the same default-menu fallback.

HomeFragment calls several older helper spellings. It logs through ToastUtil.printTagged, ToastUtil.print, ToastUtil.printDebug and ToastUtil.logTagged. It checks strings with StringUtil.isEmpty and masks the broadband account with StringUtil.formatAccount. It reads the user with UserInfoLoader.loadUserInfo and shows the missing-account message with ToastUtil.showToast. The other screens being moved at the same time, HomeActivity, ChangeAccountActivity and ParentsControlActivity, switch to UserInfoLoader.load, Utils.isEmpty and StringUtil.hiddenNumber. HomeFragment has to follow or it will be left behind.

I'll map each old call onto its consolidated counterpart at the call site. That means ToastUtil.log for both the tagged and the untagged info logs, ToastUtil.debug for the debug lines, ToastUtil.show for the toast, and Utils.isEmpty for every emptiness check. That covers the login-time checks in the online-status display, the same checks inside the handler that only refreshes lastOnlineText, and the bandAccount fallback to "无宽带账号". It also means UserInfoLoader.load in updateSignInHint, in the login-info branch and in the share request, and StringUtil.hiddenNumber for the masked account. I could keep thin aliases with the old names inside the helper classes, but that keeps two vocabularies alive, and the sibling screens are already dropping the old names. Changing the call sites is the cleaner choice.

The main risk is that the renamed helpers are not exact equivalents. Utils.isEmpty needs a look to confirm it treats null and "" the same way StringUtil.isEmpty did, and whether either one trims whitespace or treats the literal "null" as empty. If they differ, the fragment could show "最近上线时间：" with a blank time, or skip the "无宽带账号" fallback. The same applies to StringUtil.hiddenNumber against formatAccount: the masking pattern and the handling of short or empty input should match. Otherwise the fragment masks the account differently from ChangeAccountActivity and HomeActivity. ToastUtil.log has to accept both the (TAG, message) form used in onCreateView and refreshPager and the single-message form used for the default-menu dump. I need to check that both overloads exist and write to the same level as before. ToastUtil.debug is called with a single argument here, but ChangeAccountActivity calls it with two, so both forms probably exist.

Control flow stays as it is. The default-menu branch still sets isDefMenu, and MenuHelper.prepareMenus still runs after it. When there are accounts but no current one, the share path still shows the no_bound_band_account string and finishes the activity instead of sending the request. The handler still updates only the last-online text and leaves the online icon alone. The signal path still calls animateSignal when updateSignalMeter is set and shows the weak-signal hint for "信号弱".

The fragment needs a new import for Utils. The StringUtil import stays, because hiddenNumber still lives there. DateUtil.formatTime is unchanged. Outside this file, any remaining callers of loadUserInfo, formatAccount, the print* and logTagged methods, and showToast should be found before the old methods are removed. RequestDao users elsewhere are being moved as well.

For tests, I want a check that a null or empty login time leaves lastOnlineText alone in both the display path and the handler path, and that an empty formatted time yields an empty suffix in the handler path. A null or empty band account should produce "无宽带账号", and a real account should be masked exactly as before. With a non-empty brand list but no current brand account, the share path should toast and finish without issuing a request. An empty or null menu list should still fall back to DefaultMenus and set isDefMenu.